Opening a push notification for a shop or a custom page crashes the app when no hotel is currently selected. In that case the notification should simply open nothing instead of crashing, so users are never thrown out of the app by a tap.

In the shop branch, the navigator reads `LocalDataManager.getSelectedHotel().shops` directly. The `custom_page` case does the same with `customPages`. If no hotel is selected, that getter probably returns null and the field access throws. The surrounding code already treats missing data as "do nothing". A null `shops` list skips the navigation block. A null or empty `customPageList`, or empty `parameters`, returns early. The crash happens one step before those guards are reached.

I'll read the lists through the `selectedHotel` value the method appears to hold already, rather than calling the getter again. That keeps one consistent hotel reference and lets me null-check it once. For shops, a null hotel just yields a null list, so the existing `shops != null` check handles it. For custom pages, I return early before building the list, which matches the existing early returns.

Other cases in this switch may still call `getSelectedHotel()` directly, and those still need a look. A test should send a shop push and a `custom_page` push with no hotel selected. It should assert that neither throws and that no screen opens.